Several binding classes look up view ids through R.ViewIds (and some import annotations from a bare annotations package) instead of the standard R.id and androidx.annotation. These references need to follow the normal Android resource and annotation conventions so the bindings resolve against the real generated resources.

FirstAddFishHeaderBinding imports com.nornenix.fishing.R.ViewIds and uses ViewIds.btnFirstAdd, ViewIds.tvDesc and ViewIds.tvTitle when it looks up each child in the labelled missingId block. The standard generated R class keeps view ids under R.id, so these lookups probably point at a nested class that the resource build does not produce. The fix is to use R.id.btnFirstAdd, R.id.tvDesc and R.id.tvTitle. R is already imported, so the ViewIds import can simply go. I am not adding an alias class named ViewIds, because that would keep a non-standard name alive next to R.id and the two could drift apart.

The lookup order stays the same, and so does the rule that only the first missing view is named in the exception. The same substitution has to be made in the other bindings: ShopBannerItemBinding, the dialog and guide binding impls, and ActivityShopCartBindingImpl. Several of those also import annotations.NonNull and Nullable, which should become androidx.annotation. A build check should confirm that every binding compiles. Inflating this layout should bind all three views, and leaving one out should produce the missing-id error that names it.